Symptom events leak their low-part symptom type into each other. Setting the low part on one event changes it for every other event, and the stored JSON of an event keeps a stale low value whenever the low part is set after the high part. Each event should carry its own high and low parts, and its JSON should always reflect both current values.

Right now SymptomEvent keeps symptomTypeL as a static field, so every instance shares one low value. convert2json is also static and reads that shared field when it is called, so its output depends on whichever event last called setSymptomTypeL. On top of that, only setSymptomTypeH rebuilds jsonString. setSymptomTypeL writes the static and leaves jsonString holding whatever low value was current when the high part was last set.

I'll make symptomTypeL an instance field and have setSymptomTypeL rebuild jsonString the same way setSymptomTypeH does, so the order of the two setters no longer matters. convert2json has to become an instance method, because it now reads this event's low part.

That breaks the static call in SymptomActivity, which passes only the flags. I'll switch it to call convert2json on a fresh SymptomEvent. Its low part stays at the default 0 unless something else sets it, whereas before it picked up whatever value some other event had left in the static. That is probably the intended result, but it is worth confirming. Any other static callers of convert2json still need a look.

Tests should cover three things:
- Two events with different low parts each keep their own value.
- Setting the low part after the high part yields JSON containing both current values.
- A fresh event's JSON is unaffected by another instance's low part.